The settings screen test only checks that the Privacy and Terms rows open a view intent with some data. It never checks that each row opens its own configured address. A wrong or swapped link would pass unnoticed. Each row should be pinned to its expected address.

Right now the test in SettingsScreensTest loops over rowPrivacy and rowTerms. For each row it asserts ACTION_VIEW and a non-null data URI. That passes even if both rows point to the same page, or if one points to the wrong resource. I want each row tied to its own string resource. So I'm pairing the row ids with R.string.privacy_url and R.string.texm_url and comparing a.getString(url) against the intent's dataString. The odd name texm_url is unclear, but it is the resource the terms row should use. I still need to confirm that it exists and holds the terms address.

Comparing dataString is stricter than a null check, and it follows the mailto assertion already used for rowSupport. I'm keeping the ACTION_VIEW check. Alongside this, the feedback mail's recipient and subject also get pinned in FeedbackTest. The App class now stores the support email so the feedback screen can use it as the mail's recipient.